Several Robolectric activity tests each keep their own private helper that reads the text of the latest MaleToast, and the copies have drifted. The login, register and forget-password tests check both the result and message layouts. The settings test only checks the message layout. The settings test also builds its logged-in user by hand. The tests should share one toast reader and one way to seed a logged-in user, so they behave the same and are easier to maintain.

In ForgetActivityTest right now, a private static toast() takes ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it looks for R.id.toast_result_text and falls back to R.id.toast_message_text. LoginActivityTest and RegisterActivityTest have the same copy. MySystemActivityTest has a weaker version that only reads toast_message_text and would throw if no toast was shown. TestServer is already the shared test utility every test imports, with start, post and waitFor, so I'm moving the careful version there as a public static toast(). That beats a new base class, because these tests don't share a superclass. The null-when-none behaviour matters, because waitFor lambdas like "登陆失败".equals(toast()) poll before any toast exists.

While I'm doing this, the UserBean setup in MySystemActivityTest's setUp becomes TestServer.logIn(userId, nickName, mobile, password), which saves the user and notifies, as LoginActivity probably does. In this file I drop the now-unused TextView, Toast and ShadowToast imports, and the assertion calls TestServer.toast(). The existing assertions on toast text ("该手机号尚未注册" and the others) pin the behaviour down. They should still pass, including MySystemActivityTest, which now also checks the result layout first.